Status values show up inconsistently, and sometimes wrongly, across the storage array views. The Tray Components list looks up controller states under the array's profile status texts instead of the controller status texts. Controller and drive states in the profile, the tray components list and controller properties print nothing when a value has no text. Volume properties show only a bare number. Every place that shows a controller, drive, volume or array status should show the matching readable text, or the number when no text exists, so no status is ever blank or mislabelled.

ViewMenuHandler has a private helper, status(int). It looks up "PROFILE_STATUS_" plus the value and returns the number when the lookup comes back empty. The profile's array line uses it correctly. The Tray Components view also calls it for each controller's status, so a controller state is read as if it were an array profile state. That shows the wrong wording, or a bare number where the controller text exists. The profile's controller and drive lines, and the tray components drive lines, call Resource.getString("CTL_STATUS_" + …) or "DRIVE_STATUS_" + … directly, with no fallback. The helper checks for an empty string, so getString probably returns "" for a missing key, and an unknown value then leaves a blank column.

Across the other handlers the pattern is the same. ControllerMenuHandler's properties text does its own raw CTL_STATUS_ lookup. VolumeMenuHandler's properties pass String.valueOf of the volume status, so the user never sees readable text there at all. The root cause is that the one helper with a sane fallback is private to ViewMenuHandler and has its prefix hard-coded. Everyone else either reimplements the lookup badly or skips it.

I want a single helper that takes the key prefix and the value, returns the resource text when it is non-empty, and returns the number otherwise. JobSupport already holds shared static helpers for these handlers, so status(String prefix, int value) fits there. Then the private ViewMenuHandler version goes away. The alternative is to keep the private helper and add overloads or per-kind helpers in each handler. That would just duplicate the four lines again and invite the same prefix mix-up. With the prefix passed explicitly at each call site, it is obvious which text family a status belongs to. The array line keeps "PROFILE_STATUS_" with its 2 or 1 from isNeedsAttention(). Controllers use "CTL_STATUS_", drives "DRIVE_STATUS_", and volumes "VOL_STATUS_".

The call sites to convert are these. In ViewMenuHandler: the profile's array, controller and drive lines, and the tray components controller and drive lines. Then the controller properties text in ControllerMenuHandler and the volume properties in VolumeMenuHandler. The hot-spare/unassigned/assigned wording on the drive line stays a plain getString, because those keys always exist and are not numeric statuses. For volumes to show text rather than falling back to the number, the resource bundle needs VOL_STATUS_ entries. I still need to check whether they exist and add them if not. Otherwise volume properties keep printing numbers, which is at least no worse than today.

Edge cases are mainly values with no text: a new firmware state or an out-of-range number. The fallback covers these and keeps the column non-empty. A value whose text is deliberately an empty string would also fall back to the number. That seems acceptable, since an empty status is never useful to show. Negative values just turn into "-1" or similar through String.valueOf.

Tests should pin down a few things. The Tray Components dialog shows a controller's CTL_STATUS_ text, not the PROFILE_STATUS_ text for the same number. A drive or controller status with no resource text shows its number in the profile instead of a blank. Controller properties and volume properties show the readable status text. A direct unit test of the helper should cover both branches: a known key returns its text, and an unknown value returns its decimal string.